The code around the selection action menus and AI dialogs carries leftovers that make it harder to read and trust. It casts selected shapes to BaseShape when they are already typed that way. Some names read as the opposite of what they mean, such as a "not draw" flag that is true when the rotation button should be drawn, and others are vague, like "b" or "it". These should be cleaned up with no change in behavior.

In ShapeActionAiMoreDialog, getText maps pageShapeSelectedList and then casts each element with "as BaseShape". Across the related files, extensions such as notDrawRotationButton are declared on List<BaseShape>, and other call sites cast the selection the same way, so the list probably already holds BaseShape and the cast is a no-op. I'll rename the lambda parameter to shape and drop the cast, which leaves the BaseShape import unused, so that goes too. In the bitmap upload path, the result of ImageUtils.save is named b. Calling it isSaved makes the branch read naturally. The call, the PNG format and the false recycle argument stay as they are.

This only holds up if the same cleanup happens in every place that shares these names. The List<BaseShape> extension notDrawRotationButton returns true when rotation should be drawn, so it becomes drawRotationButton, and both drawBoard calls in SelectorShapeManager need updating with it. The other BaseShape casts and the unused imports come out too, along with a few unclear locals: statusBarHeight actually holds the visible frame, and the parameter "it" in onTranslate is better called translateData. Nothing here should change runtime behavior. The check is that the build compiles and that the existing selection, rotation-button and AI text flows act exactly as before.